The fetch path in CacheCleaner is cluttered with unused local variables holding Result.Companion, one per return and catch path, plus an import that exists only for them. They do nothing and make the error handling hard to read. Clean them out without changing behavior.

The fetch method in CacheCleaner calls httpClient.fetch with a gzip Accept-Encoding header. Every exit assigns Result.Companion to a local named companion and never reads it. That covers the unsuccessful-response branch, the path that returns the body's byte stream, the empty-body fallback and the catch block. The assignments have no effect. What each path returns comes only from ResultKt.createFailure or from the InputStream itself, so dropping these locals leaves results and side effects as they are.

Once they are gone, the kotlin.Result import has no use and goes too. ResultKt, TuplesKt and MapsKt stay because they are still called. I'll keep response.close() in its current spot before the unsuccessful-code and empty-body failure returns. Existing tests should pin the three outcomes: a non-successful code gives an IOException naming the code, a missing body gives one naming fileUrl, and an exception from fetch is passed through as a failure.